Turning off biometric approval for a connection from the settings screen does not work today. The coroutine behind it only reloads and re-applies an approval state for a key, so nothing is deactivated. The switch should really switch biometric approval off for that connection, locally, the same way device deactivation does. The switch should show the outcome: it unchecks only when deactivation succeeds and stays as it is on failure, with the error shown.

RefreshStateCoroutine holds an ApprovalViewModel. It fetches an ApprovalResult from model.stateSource for model.stateKey and applies it with applyState(state, false). When the result is a PasswordSuccess, it also posts false to progressState. That amounts to a refresh, but the settings switch needs an action. It has to turn biometric approval off for the connection and report what happened. So the coroutine will work on the settings' StateViewModel instead. It will call model.navigator.deactivateDevice(model.intervalMillis) to get an ApprovalResult, and I think that matches how DeviceActivationService.deactivateDevice does it locally, though I still need to check that.

The ordering matters. I will pass the result to handleResult(state, false) first, so any error is already on screen before the switch changes. Only a PasswordSuccess posts false to saveState and unchecks the switch. Any other result leaves the switch where it was, so the screen never shows approval off after a failed deactivation. I considered posting to saveState for every result, but that would hide failures. I am also keeping the throwOnFailure guard at the top, so a failure passed in by the caller still aborts before any work starts.

I still need to confirm a few things on StateViewModel: that navigator, intervalMillis, saveState and handleResult exist and are reachable, and that the caller builds the coroutine with the new view model type. A test should check that a PasswordSuccess leads to handleResult followed by saveState being set to false. It should also check that an error result reaches handleResult while saveState stays untouched.